On the Tesco tab, when a fresh channel list comes back that differs from the one already shown, the topic tabs keep showing the old channels because the page fragments are never rebuilt. The tab can also crash while building its topic pages if the channel list turns out to be empty, since it assumes there is always a first page and a first tab. The tab should show the current channels whenever they change, and it should render without crashing when there are none.

Right now the branch that compares the incoming channel_arr against the existing specials works out whether anything differs and records it in changed. Nothing happens afterwards. specials and topicsFragments keep their old contents, so the pager and tab layout go on showing stale channels. When changed is true I want to replace specials with channel_arr and rebuild topicsFragments from it. Each new TescoTopicsFragment should be created with newInstance from the channel and get the scroll callback, the same way the fragments are built elsewhere. The pager adapter and tabs further down probably pick up the rebuilt list, but I still need to check that the adapter is notified or recreated after this path runs.

The setup below that takes topicsFragments.get(0) and tabTescoTopics.getTabAt(0) unconditionally. With an empty list, get(0) throws. getTabAt(0) can return null, and the next dereference of firstTab then fails. I am adding guards instead of returning early so the rest of the setup still runs, including setTabsFromPagerAdapter. If there is no first fragment, topicsFragment is set to null and I skip setting the scrollable container and loading cached data. If there is no first tab, I skip bolding its title. Other code that uses topicsFragment later may now see null, so those uses need a look.

Tests should cover three cases: a changed channel list produces fragments that match the new channels in order, each with the callback set; an empty list sets up without an exception; an unchanged list leaves the existing fragments in place.